The connect/update dialog activity can hang with nothing on screen. If the SDK project name property is missing, or if a BaseException is thrown while the firmware update is being handled, it only logs and stays open. Also, when the device reports update mark 104, the longer 20s timeout never applies to a timer that is already running. The activity should close itself in these error cases, and the extended timeout should actually take effect.

Right now, when updateMark is 104, the code sets timeoutMillis to 20000. But an executor started earlier by startTimeout() has probably already scheduled itself with the old value, so the change does nothing until the next start. So if timeoutExecutor is non-null and not shut down, I'll call shutdownNow(), null it, and call startTimeout() again so the new duration is used. I only restart when a timer is actually live, so I don't start one in a state that never had one. I still need to check whether startTimeout() reads timeoutMillis at schedule time, and whether it tolerates a null executor.

The empty-projectName branch and the BaseException catch only log. The activity has no dialog and no timer there, so the user is left on a blank screen. Calling dismissAndFinish() in both places fits, since it is the existing way to tear down. The comment needs updating to say the branch now finishes. Tests should check that mark 104 reschedules with 20s, and that a missing project name or a thrown BaseException finishes the activity.